Several activities in the withdraw, wallet and VIP screens still take their layouts, strings, colours, mipmaps and animations from a second resource class, com.qiuju.app.R, which is imported under the alias AppR. Everything else in the app package already uses the app's own R. These screens should resolve all of their resources through that same R, so the module stops depending on the foreign package.

In WithdrawInfoActivity the view IDs already come from R. The layout in getLayoutId and the string_system_calculate text that afterTextChanged shows when the amount field is empty come from AppR, which is com.qiuju.app.R under an import alias. The same split exists in WithdrawActivity, MineVipActivity, MineBuyVipActivity, WalletDetailActivity and probably a few more files. A package-name mismatch like this keeps the module tied to a resource namespace it doesn't own. It probably breaks or goes stale once that package stops generating an R class. The fix is to drop the alias import and point every AppR reference at R.

I'm not keeping the alias and re-pointing it at the new package. That would keep two names for one class and hide the cleanup, so plain R is clearer. I still need to check that R resolves to the app's generated class in each file. In particular, R shouldn't fall back to a library R that lacks these resources, such as activity_withdraw_info or string_system_calculate. Every file that imports com.qiuju.app.R has to change together, and a project-wide search should confirm that nothing still references it. A build that compiles is the main check. A quick UI test that clears the amount field and sees the "system calculate" text in tv_handing_fee and tv_amount would confirm the strings still resolve.